The callback that forwards the surface future's result into the completer is built from `F.j0_2`, a class whose name says nothing about its role. A reader can't tell what it does. The forwarding callback needs a clearly named, reusable type in the futures package, and forwarding behaviour must stay exactly as it is.

In `MultiTaskCallback`, the surface-list path does two things. It registers a `DispatchRunnable` on the completer so that cancelling the completer cancels the surface future. It also adds a callback through `FutureUtils.addCallback` that forwards the future's result to the completer. Both run on the given executor. That callback is `new F.j0_2(0, completer)`, an opaque name in a grab-bag class, and the leading int argument probably selects among several behaviours. I want the callback to live in the futures package as `ForwardingFutureCallback`, next to `FutureUtils` and `FailedFuture`. I'll keep the same constructor shape of an int and the completer so that it is a pure move.

Other call sites of `F.j0_2` probably exist, and each one needs updating. I also need to check that every mode the int selects survives the move, not only mode 0. A test should pin down three things: success sets the completer's value, failure sets its exception, and cancelling the completer still cancels the future.